ShareHelper's share methods take their media and platform arguments as the short, unclear Umeng types `k`, `h` and `c`. The rest of the app, including the new WeChat login and the Robolectric start run, speaks in terms of `SHARE_MEDIA`, `UMWeb` and `UMImage`. Callers should be able to pass those types directly, so sharing compiles and works against the same SDK surface as the login code.

Today `shareMedia` takes a `k` as its media and `shareImage` takes an `h`. Both take a `c` as the platform. Each call builds a new `ShareAction` with text, media, platform and callback, then shares. Those single-letter imports from `com.umeng.socialize.b` and `com.umeng.socialize.media` are unclear. The login activity and the `AppStart` test already use `com.umeng.socialize.bean.SHARE_MEDIA`, so this helper is the odd one out and probably no longer lines up with the SDK classes the project now builds against.

I'll swap the parameter types to `UMWeb`, `UMImage` and `SHARE_MEDIA`. The method bodies and the per-call `ShareAction` chain stay as they are. I won't add overloads that keep the old types, because that would keep the unclear names alive. Every caller of `shareMedia` and `shareImage` still needs a look, since they must now construct `UMWeb`/`UMImage` and pass a `SHARE_MEDIA` value. A test should check that each method passes the given media, platform and listener through to `ShareAction`.